In the location search fragment, several private helper methods have names that do not match what they do. getDate only reads a tablet flag, finish only computes whether input goes in the action bar, and showPanel sets up the result list. These names mislead anyone reading the setup code. The helpers should be renamed to describe their actual work, with no change in behaviour.

In the setup path, after setHost, the fragment calls getDate, then finish, then applyEmbeddedMode. getDate fetches no date: it copies ContextUtils.trackingFlag into isTablet. finish finishes nothing: it sets useActionBarInput to true when the device is not a tablet and AppConfig2 enables input in the action bar. In the view setup, showPanel configures the location list view, not a panel. Because of these names, the ordering comment ("getDate must run before finish") is hard to follow. I am renaming the helpers to initTabletMode, initActionBarInput and setupResultList, and leaving their bodies and the call order exactly as they are.

The order still matters. initTabletMode must run before initActionBarInput and applyEmbeddedMode, because both read isTablet. All three methods are private, so only their call sites in this class change. The comment above the calls still refers to getDate and finish and probably should be updated to the new names. Existing tests should pass unchanged. A useful test would pin down that useActionBarInput is false on tablets and follows the config otherwise.